The list of past draws for a lottery shows each issue, but tapping an entry does nothing. A user who wants the winning numbers or prize details of an earlier draw has no way to get there from the list. Tapping a draw should open that draw's details page.

LotteryListActivity fills a ListView with an ArrayAdapter of plain strings and requests up to 30 issues through createIssueListRequest. It keeps a draws collection next to the adapter, but the list has no click handling, so rows are display-only. The details screen already exists as LotteryDetailsActivity, and its createIntent takes the lottery id, an issue, the lottery name and a boolean. The fix is to set an item click listener that starts that intent with draws.get(position).issue. I pass false for the flag, which probably means "not the latest draw", but I still need to check what it controls.

This relies on the adapter rows and the draws list staying in the same order. The position only picks the right issue if the network callback fills both together. If the list has a header, or the adapter can change independently, the index would be off. A test should tap the n-th row and check that the details intent carries the n-th draw's issue.